The third-style home recommendation dialog is still written against the old dialog lifecycle and presenter names, while its sibling dialogs are being moved to the new base-class hooks and to the renamed presenter and view-model accessors. Left as is, it no longer matches the base class and the shared presenter, so it will not compile and stops behaving like the other recommendation dialogs. It should follow the same lifecycle and accessors so all the dialogs stay consistent.

Right now HomeRecommendDialogStyle3Comp overrides initData, initListener and initView. In initData it gets its view model from dialogHelper.obtainViewModel. It takes both animation resources from dialogHelper.dialogAnimRes, wires the close icon through showDefaultClose, and reads homeVm?.recomPopup as a property. The sibling comps (the base dialog, style 2, and others such as the withdraw and sign-award dialogs) are moving to setupData, onViewCreated and onViewReady. Their presenter calls become configureDialog, getNoResult and bindCloseButton, and the view model exposes getRecomPopup() as a method. Style 3 has to move the same way, or its overrides no longer line up with the base class.

I map the hooks the way style 2 does: data setup goes in setupData, click wiring in onViewCreated, and binding in onViewReady. onViewReady still returns early when homeVm or its popup is null, so it only works once setupData has run. That ordering probably holds in the base class, but it is worth a check. The bindClickArea calls and their labels stay as they are. A test should check that the close button and click areas still dismiss the dialog and report their labels, and that the cover loads from bookVo.